The goods list adapter misbehaves in three ways. If a goods item comes back without a stock-check setting, the list crashes while binding it. When the shop is closed but takes advance orders, items that allow negative stock are still shown as sold out and cannot be added. And the struck-through original price can lose its other text paint settings. The list should handle all three correctly.

In the item binding of GoodsAdapterV2, the open-shop branch (isWork == 1) calls goodsListBean.getCheckStock().intValue() directly. getCheckStock is boxed, since it has intValue(), so a null value from the server throws a NullPointerException. I guard it with a null check and treat null as "no stock check", which means the item stays addable. In the closed-shop branch with isAppointment == 1, the code shows tv_finish and iv_shouwan and hides txt_add whenever getStock() <= 0, without looking at checkStock at all. That is inconsistent with the open branch, which only shows sold-out when checkStock is 1. I give the appointment branch the same condition: checkStock is non-null, checkStock is 1, and stock <= 0. The else path there probably already handles the addable state, but I still need to check it.

The strike-through call passes Paint.STRIKE_THRU_TEXT_FLAG to setFlags on its own. That wipes every other paint flag, such as anti-aliasing, so the price text can render rough. I OR the flag into getPaint().getFlags() instead. One thing to note is that recycled views in the non-discount path may keep the flag, which still needs a look. Tests should cover checkStock being null, 0 and 1 combined with stock <= 0, in both the open and the appointment states, and confirm that null no longer crashes.